The account history callback writes its result under the name `historyState`, with an `update` call. `AccountHistoryViewModel` only exposes `responseState` as a raw `j1_2` flow, so the callback has nothing it can call. The view model should expose that writer under the expected name, backed by the same response flow, so that history results reach observers.

Right now `AccountHistoryViewModel` builds a `j1_2` from `ef.k1_2.a(AccountResponseEmpty.INSTANCE)`. It stores that in `responseState` and wraps it in a `v0_2` as `responseStateFlow`. The history callback expects a `historyState` it can call `update` on. I don't want a second flow, because then the callback's writes would never show up in `responseStateFlow`. So I'm adding a small `app.util.MutableState` wrapper that holds the `j1_2` and forwards `update(Object)` to `j1_2.update`. I'll construct it from the same `response` instance. Then `historyState` and `responseState` are two handles on one flow, and the existing `responseState` and `responseStateFlow` fields stay as they are.

Edge cases: the initial value is still `AccountResponseEmpty`. `update` takes `Object`, so any type checking happens inside the flow, if at all. A test should show that calling `historyState.update(x)` makes `responseStateFlow` emit `x`, starting from the empty response. I also still need to look at the callback site and wire it to `historyState`.